In this horizontal RecyclerView nested inside scrolling parents, once one drag is judged horizontal, every later gesture keeps the ancestors blocked. Vertical swipes then stop reaching the vertical parent. Each touch should be judged fresh. Separately, the single-argument constructor skips the setup the two-argument constructor does, so views built in code misbehave.

The gesture listener's onScroll checks isAccept. If it is set, it calls requestDisableParentTouch(this, true) to keep the ancestors blocked. The existing comment admits that isAccept is only cleared when touch events are disabled. So after the first horizontal drag the flag probably stays true into later gestures, and even a clearly vertical drag blocks the vertical parent. The fix is to reset isAccept in onDown. That is the one callback that marks the start of every gesture, and the flag then lasts exactly one gesture. Clearing it on up or cancel would also work, but it is easier to miss a path, and onDown runs before any onScroll. I still need to check that onDown is actually reached, so that the detector gets every down event. I will also update the comment on isAccept so it describes the per-gesture behaviour.

The one-argument constructor calls super(context), so it never builds mGestureDetector. I will make it delegate with this(context, null). Tests should check two things. First, a horizontal drag followed by a new vertical drag lets the vertical parent intercept the second one. Second, an instance built with only a Context has a gesture detector and blocks parents correctly.